The view models still depend on lifecycle types with unclear single-letter names, such as a base class `a.o.a_2` and a holder `o` with a method `j`. That makes them hard to read and keeps them out of step with the activities and listeners that use them. They should be on the standard androidx lifecycle API, starting with `MainViewModel`.

In `MainViewModel`, the base class is `a.o.a_2`, the two holders `apiResult` and `loading` have type `o`, and the logout result is published through `j(...)`. These names are unclear. The logout dialog listener and the other view models are moving to `AndroidViewModel`, `MutableLiveData`, `postValue` and `observe`/`observeForever`. This class has to match them, or callers such as the logout listener will not line up with its fields. That listener will write `viewModel.loading`, so the field keeps the name `loading`. I will change `MainViewModel` to extend `AndroidViewModel` and type both holders as `MutableLiveData`. The constructor's null checks on the two holders stay, and each one creates a `MutableLiveData` instead.

For the publish step I am mapping `j` to `postValue`, not `setValue`. The response handler may well run off the main thread, and `postValue` works from any thread. The catch is that `postValue` delivers later on the main thread, and values posted in quick succession can collapse into one. The existing comment still holds: both posts happen only after every pref key is committed. A test should check that once logout completes, an observer sees `loading` as false and `apiResult` carrying the response, and that the prefs are already cleared when those observers run.